If an activity resumes just as the suspend timer fires, the session can still end up marked Suspended and the API is told to suspend, though the app is in the foreground. A resume that wins that race should leave the session Active, with no suspend reported.

Today `onProbablySuspended` sets `mSessionStatus` to `Suspended` and calls `mApi.suspendSession(null)` unconditionally. It runs when the suspend timer elapses. Cancelling the timer in `onActivityResumed` probably does not help once the callback is already underway, so the two can interleave. A resume that has already updated the status gets overwritten, and a suspend is sent for a session that is really active. Merely cancelling harder would not close this window.

I'll make `onActivityResumed` and `onProbablySuspended` both `synchronized` on the monitor so they cannot interleave. The suspend path will only act when the status is still `PossiblySuspended`. If it is anything else, most likely Active after a resume, the callback does nothing. That turns a stale timer firing into a harmless no-op, and I don't have to track timer identity. I still need to check that every other place that changes `mSessionStatus` either runs on the same thread or gets the same lock. A test should pin both orders. When the timer fires while the status is `PossiblySuspended`, the session must be suspended with exactly one `suspendSession` call. When a resume comes first, the status must stay as the resume left it and no suspend call may be made.